Across the fragment classes in the parca package, RxJava disposable fields are declared with the fully qualified name io.reactivex.disposables.Disposable, even though the neighbouring RxJava types are imported. This is noisy and inconsistent. The fields should use the short type name so the declarations read cleanly, with no change in behaviour.

In ParcaRadyoFavori, the favoriteSubscription field is typed with the full path io.reactivex.disposables.Disposable. The file already imports Observable, AndroidSchedulers and Schedulers from RxJava, so the fully qualified form looks out of place. Sibling fragments such as ParcaSarkilar, ParcaEnson, ParcaFavori and ParcaVideolar declare their disposable fields the same way, so I am cleaning up the whole package together rather than leaving the style half-applied. The fix is to import io.reactivex.disposables.Disposable next to the other RxJava imports and use the simple name in each field declaration.

The one thing to check is that no other Disposable type is already imported in these files, which would make the short name ambiguous and break the build. The rest of each class should still compile as before, since only the written form of the type changes. There is no runtime behaviour to test, so a successful compile is enough.